The About dialog has no test coverage. The other help and licence dialogs are checked, but nothing confirms that About opens at all. Nothing confirms that it shows the monitor's own application name and icon instead of a blank or generic one. Nothing confirms that it can be created through the same dependency wiring the application uses. A broken binding or a missing resource would only be found by hand. I want a test that opens About the way the running monitor does and checks the name and the icon. It should close the dialog cleanly afterwards.

The test class already opens dialogs against an owner stage and checks their contents. For example, it checks the guide's accordion panes, then hides the window. It has helpers: `openDialog` finds a dialog by title and `press` clicks a dialog button type. About is the gap. Its dialog is obtained through `AboutDialog.AboutDialogProvider`, which is an assisted-inject factory. The monitor's module combines `AboutViewModule` with that factory and supplies the main window's `Stage` as owner. I could construct the dialog by hand, but that skips the wiring, and the wiring is the likeliest thing to break.

So I build a small Guice injector from `AboutViewModule` plus an inline module. The inline module binds `Stage` to the test's `owner` and installs the factory through `FactoryModuleBuilder`. I pass `withLookups(MethodHandles.lookup())` because the factory is a nested interface and may not be reachable otherwise. Whether that is strictly required still needs a check against how the monitor's module installs it. Then I take the provider from the injector, call `create().show()` on the FX thread via `asyncFx`, and locate the pane with `openDialog("About")`.

The assertions look up nodes by id. The label `#applicationNameLabel` should read `UaMonitor.appName`. The image view `#iconPlace` should hold an image of width 32, which tells me the monitor's icon resource actually loaded. I need to confirm these ids exist in the about view. I also need to confirm the icon loads synchronously, otherwise the width could read 0. The test ends by pressing `ButtonType.CLOSE` so no window lingers into later tests. The new imports are the Guice classes, `AboutViewModule`, `MethodHandles`, `Label` and `ImageView`. No production code should need to change.